Across the app's list and grid adapters, the TextView in each view holder that shows an item's label is called `time`. It never holds a time. It shows a model number, a category name, a website title or a filter name. In the product search adapter, the bind method's parameter is also called `holder1`, which is unclear. These names mislead anyone reading or changing the adapters. Rename them so the code says what the views actually display. Behaviour must stay exactly as it is.

In the search grid adapter, `onBindViewHolder` takes a generic `RecyclerView.ViewHolder` named `holder1`. It checks with instanceof whether that is a `MyViewHolder` or a `LoadingViewHolder`, then casts it. For product rows it puts the model number into `holder.time` and the short description into `des`. For loading rows it sets the progress bar to indeterminate. `MyViewHolder` binds `time` to `R.id.tv`. The same `time` field and `R.id.tv` lookup appear in the other grid adapters, the trending adapter and the category adapters. There the text is a model number, a category name or a website title. In the filter-head and top-category adapters, `time` points to `R.id.text_top` and also gets click handling and background and colour changes. "Time" is wrong in every one of these places.

I'm renaming the field to `name` and `holder1` to `viewHolder`. That frees `holder` for the cast `MyViewHolder`, which stays as it is. I'm leaving the layout ids alone. Renaming `R.id.tv` would mean touching XML shared by several layouts for little gain, and the Java field name is what readers stumble over. `name` is general enough to cover a model number, a category or a title. A more specific name per adapter would break the consistency across these parallel classes.

Each holder class is declared inside its own adapter, so the rename is local to each file. Every use still has to be caught: `setText`, `setOnClickListener`, `setBackgroundResource` and `setTextColor` in the selection branches. The compiler will flag any I miss. I should also check for any other adapters or files that still use a `time` field. No new test is needed beyond the build passing. A quick manual check that labels, clicks and selection styling look the same in each list would confirm nothing changed.